When a seller has turned the chat service off and later opens the service time setting, the screen correctly shows "not in use". But tapping "use" to turn the service back on does not ask the seller to agree to the chat terms first, as it should when switching from off to on. The agreement step must always come before the service is re-enabled, and the seller's saved setting should stay off until they agree. A regression test should cover this path.

In ServiceTimeFragment, the response handler reads the seller's allow_chat option from the server. When the value is "N" it checks the unUseButton in useRadioGroup, so the radio group shows the right state. It never stores that value in the fragment's useChat field, though. The click handling for the use button probably decides from useChat whether this is a switch from off to on that needs the agreement dialog. Because useChat still holds whatever it started with instead of the loaded "N", the fragment probably treats the tap as a no-op or a plain save and skips the agreement. The UI and the state the logic uses have drifted apart.

The smallest fix is to assign useChat = allowChat right where the server value is read, before the radio group is updated. Then every later decision uses the same value the screen shows. I could instead work out the state from the checked radio button inside the click handler. That would be fragile, though, because checking the button in code may itself fire listeners, and the field is clearly meant to be the source of truth. I still need to check that the "Y" branch and any other places that set useChat stay consistent with this.

The test sets allow_chat to "N" through /api/seller/optionSave for a fresh seller, then opens SettingActivity with isSellerSetting as a seller's host would. It waits until btn_un_use exists and is checked, then clicks btn_use. It must pin down two things. A fragment tagged "talkDialog" appears, and the stored allow_chat is still "N", so nothing turns the service back on before the seller agrees.